When the product SKU screen packs up each specification group, the group's own name (for example "颜色" or "尺寸") is dropped. Only its properties, prices and image are kept. Whatever consumes these entries downstream cannot tell which spec group each one belongs to, so the name needs to travel with the rest.

In the loop that builds productCall, each ProductPropertiesBean is made from properBeans.get(i).getProperties(), the normal price from priceNormalCache, either "0" or the group price from priceGroupCache (chosen by whether the group price is empty), and the image from imgSkuCache. The property bean's getName() is never read, so the spec group's label is lost when the beans are passed on. The fix is to pass properBeans.get(i).getName() as the first argument in both branches of the ternary. Filling it in only one branch would leave products with no group price unnamed.

ProductPropertiesBean probably needs a constructor that takes the name first, plus a field for it. Other callers of the old constructor still need a look. A name that is null or empty should be passed through unchanged and not replaced with a default. A test should check that every entry in productCall carries its group's name, whether the group price was empty or filled.